The feedback main page controller no longer builds against the rest of the feedback module. The dialog class has moved to another package. Several fields and methods it relies on have been renamed: the page's layout roots, shot cards, description input and previous button, the session's type list, and the image-picking callback. The step transition helper now offers explicit slide-in and slide-out calls instead of opaque single-letter ones. The controller should work with these names and keep its current behaviour: switching steps, picking screenshots, submitting and binding reasons.

Right now the controller imports FeedbackDialog from the dialog package and talks to its collaborators through the old member names. It reads the step layouts through a view field, the shot card array through cards, the description field through description and the back button through prevButton. It calls pickImage on the session callback and reads session.typeNames when binding reasons. Step changes go through ViewTransitions.c and ViewTransitions.a, each given a view, a short direction code and 200 ms. The names a and c say nothing about which view leaves and which arrives, and the same method is used for both views of one step change.

The cause is plain drift. FeedbackDialog now lives in feedback, though the sibling FeedbackDialogHandler is being moved to import it from feedbackui. The page classes expose root, shotCards, userInput and prev. The callback's method is requestImage, the name the gallery picker implements. The session holds the reason names under types. I rename each use here to match.

ViewTransitions needs a real decision. It now has animateIn(view, dir, ms) and animateOut(view, dir, ms, end). The documented codes are: 1 comes in from the right, 2 leaves to the right, 3 leaves to the left. A view that has left ends up GONE with its translation reset. For the forward step I slide the select layout out with 3 and bring the custom submit layout in with 1. For going back I slide the custom layout out with 2 and bring the select layout in with 1. This keeps the direction values the controller already passed and the 200 ms duration. Neither step needs follow-up work, so the end runnable is null. I could wrap the old letter names around the new helper, but that keeps calls that say nothing about intent, and nothing else in the controller needs them.

There are edge cases to keep in mind. animateOut cancels any running animation before starting its own, and animateIn cancels and makes the view visible first. A quick next-then-prev therefore should not leave both layouts hidden, though that is worth checking by hand. The screenshot logic keeps its indexing as it is. The refresh loop starts its counter at -1. Only cards 0 to 2 reveal a following card, and the four click ids map to shotCards indices 0 to 3. On submit, validate() still runs before the empty-description check, and that order must not change. The measurement code keeps its exact width from the select layout's root with an unspecified height.

Beyond this file, I should make sure that nothing else still uses the old package or the old names. FeedbackDialogHandler is already being moved to userInput, contact, image and the delayer's runInBackground and runOnMainThread. Other callers of ViewTransitions, the page's inner layout classes and the session type probably need a look for leftover references before this builds cleanly.

A test should pin down several things. Tapping next moves the indicator to state 2, leaves the select layout GONE and shows the custom layout. Tapping prev returns the indicator to state 1 and reverses the layout visibility. Each shot card click calls requestImage and, once a picture is chosen, fills the card at the matching index. Submit reads its text from userInput and still validates first. Binding reasons should use session.types. A small test of ViewTransitions alone, checking the translation sign for each direction code, would guard against mixing up the codes.